The provider type behind `messageContext.provider` and many similar holder fields across the messaging code is now exposed as `Provider4` rather than `LazyProvider`. This handler still refers to the old name, so it no longer matches the field type and must follow the rename.

In `handlePush`, `RichResponsePushDataHandlerImpl` reads `this.messageContext.provider` into a local declared as `LazyProvider`. It then passes that local to `ExecutorHolder4.resolveTitle` together with the payload, and later calls `get()` on it. The holder field is probably declared as `Provider4` now, as it is in the other call sites that follow the same `holder.provider` pattern: gates, colour schemes, clocks and resources. The old local type and its import no longer line up with it. I only retype the local and swap the import. That is simpler than casting or adding an adapter, and it keeps behaviour identical, since the same object is fetched and `get()` is still called the same way.

Two things still need a check. `ExecutorHolder4.resolveTitle` must accept a `Provider4` argument. Nothing else in this file should still reference `LazyProvider`. No new test is needed beyond confirming that the file compiles and that existing push-handling tests still pass, because the title resolution and body handling are untouched.